Two problems in the async streams. First, when a Cleanable event (for example a pooled object) is passed from one stream to another, through await_recv or recvall, it should stay intact until the receiving stream's handler has actually run, and only then be cleaned. Today the receiving handler can see an object that has already been cleaned, which corrupts pooled data. Second, calling block() on a stream that has already ended should return at once. Today it hangs, so callers that wait on a finished stream never get back.

Right now recvall wires the other stream into this one with another.forever(this::recv). From the source's side, its handler finishes as soon as recv has queued the event. The real handling happens later, on the receiving stream's executor. My guess is that the source cleans a Cleanable event once its own handler returns, so by the time the downstream handler runs, the object is already reset. await_recv has the same shape and probably needs the same treatment. The fix I want is for the forwarding action to be marked as handing the event on. The source then skips cleaning, and the receiving stream cleans the event after it has handled it. I'll add a package-level hand_on that sets a handsOn flag on an _OnEventAction and adds it, then route recvall through it. The other option is to copy the event before forwarding. That doesn't work for pooled objects, because the point of pooling is to avoid copies.

block() adds a plain _ThenAction. On an ended stream only end actions still run, so the latch is never counted down. Passing isEnd() as the second argument to addAction should register the action as an end action in that case. I still need to check what that flag does exactly. I also need to check whether NULL_MSG handling interacts with forwarded events; it is now package-visible, probably for that reason.

The test should route one Pooled event through await_recv and one through recvall into a forever handler. Each handler runs on a deferred executor that I drain by hand. Both handlers must see cleaned == false, and both objects must be cleaned afterwards. A separate check builds a stream with no_more_action(), asserts isEnd(), and confirms block() returns within a preemptive timeout, so a regression fails instead of hanging.